The contact and group selection screens are hard to follow because their contract method names say the opposite of what the methods do. A header tap that opens the group manager is called a "selection cleared" callback. Adding a group created in the editor is called "remove". Redrawing the selection state is named after cancelling a load. The title switch for invite mode is named after group-list visibility. Anyone reading or extending these screens is misled. The names on both the contacts contract and the group-list contract should describe their real behaviour. Nothing visible to users should change.

In ContactsActivity, `cancelLoad` refreshes the confirm label with the selected count and redraws both lists and the empty and search views. `loadContacts` just calls it, and `showContacts` calls it at the end. `setGroupListVisible(invite)` sets `inviteMode` and switches the app bar title to the invite text. A tap on the group header, or on the placeholder group with type -1, calls `onSelectionCleared`. In UserGroupSelectPresenter that method builds the group edit intent and launches it with request code 101. Nothing is cleared. The group list side has the same problem. `onGroupsCleared` starts creating a group (request 102). `onGroupMoved` opens an existing group for editing. `removeGroup` inserts at index 0. `showGroup` replaces a row at a position. The code works, but every one of these names misdescribes what it does.

The fix is a rename to match behaviour. On ContactsActivity's side the new names are `setInviteMode`, `updateSelection`, `refreshSelection` and `openGroupManager`. On the group-list side they are `createGroup`, `editGroup`, `addGroup` and `replaceGroup`. The comments that repeat the old meanings get corrected with them, for example "clears the selection" becomes "opens the group manager", and the note that the selection lists must be set before the refresh. I'm keeping `refreshSelection` and `updateSelection` as two separate methods, even though one only calls the other. The presenter calls them from different paths, user toggles and group toggles, and merging them would change the interface more than this cleanup needs.

Because these are interface methods, the contract interfaces, both presenters and both activities all have to change together. Any other implementer or caller of `ContactsIntents.ContactsView` or `ContsGroupIntents` still needs a check. One detail: the presenter interface currently names the parameter `from` where the implementation uses `position`, so I'll align it to `position`. Request codes 101 and 102 and the result routing stay exactly as they are.

No behaviour should move. A test should pin that a group-header tap, and a tap on the type -1 placeholder, both launch the group edit intent with request code 101. It should also pin that toggling a user refreshes the confirm count, that a 102 result inserts the group at index 0, and that a 101 result replaces the row at the returned or remembered position.